The holder for the group touch screen types and names its two bar slots wrongly. It says there is a group header and an auth welcome binding, but the slots are really a bottom bar with an add button and a top bar. Field names and types should describe what the slots actually hold. Then callers can reach the bars without guessing.

Right now GroupTouchHolder keeps four final fields that the constructor fills once. They are headerBinding, typed GroupHeaderBinding, then authWelcomeBinding, progressViewHolder and touchView. The LinearLayout argument is not stored. The first slot is really the bottom bar holding the add button, so its type should be AddButtonHolder. The second slot is the top bar. Its name hides that role, even though its AuthWelcomeBinding type stays. I'll rename the two fields bottomBar and topBar. I'll keep the constructor's parameter order and its parameter names as they are, so any existing construction sites still line up by position. The related holders are getting the same clean-up. ViewHolderRefs now documents header as the bottom bar and footer as the top bar.

Every reader of headerBinding or authWelcomeBinding on this holder has to switch to the new names. Whatever builds the holder must now pass an AddButtonHolder. I still need to check each of those sites. A simple test would build the holder and confirm that bottomBar, topBar, progressViewHolder and touchView are the same objects that were passed in. That pins the parameter-to-field mapping, because the parameter names stay as they are while the fields are renamed.